The binding for the contracts balance-forecast screen finds its child views through a project-specific helper, `ChildViewFinder`. The newer bindings, such as the Solar Cloud fragment, the community solar tab and the purchase-benefits forecast, use the standard AndroidX view-binding lookup. Because of this mismatch, this screen depends on a helper the others do not need, and it may not behave like them. Please make this binding find its children the same way the other bindings do. It must still bind the same views, in the same order, with the same missing-view handling.

Right now `PrevisionSaldoContratosBinding.bind` works through a chain of nested null checks inside a `missingId` block. It sets `id` to each resource in turn and resolves it with `ChildViewFinder.find(rootView, id)`, casting the result to the expected type. The lookups cover the bubble, the scroll container, the two included layouts (header and toolbar, each wrapped with its own `bind`), the "ver todo" link, the contracts container, the two recyclers, the nested scroll view and the details text view. Only when every lookup succeeds does it build the binding. The coordinator root is not looked up at all; it is just a cast of `rootView`.

The bindings being written next to it, such as `FragmentSolarCloudBinding`, `MiPrinevioPrevisionBeneficiosCompraBinding` and `FragmentTabMiComunidadComunidadSolarBinding`, all use `androidx.viewbinding.ViewBindings.findChildViewById`. This file is the odd one out. It ties the screen to `ChildViewFinder`, whose behaviour I would have to confirm separately to trust that this screen binds like the rest. The clean fix is to swap every call over to `ViewBindings.findChildViewById` and add its import. `androidx.viewbinding.ViewBinding` is already imported, so the library is on the classpath and no build change should be needed.

I could also restructure the method into the flat `break missingId` style the newer files use, and drop the explicit casts, since `findChildViewById` is generic and infers the target type. I'm not doing either. The nesting and casts are harmless, and the explanatory comments sit inside the nesting. Keeping them limits this change to the lookup itself, which makes it easy to review. The casts stay, redundant but correct. The comments about the root cast and the snake_case id `scrollable_frame_layout` remain accurate afterwards, so they stay untouched.

The semantic edge I need to keep in mind is what `findChildViewById` actually searches. As I understand it, it walks the children of `rootView` when it is a `ViewGroup` and calls `findViewById` on each, so it never returns `rootView` itself. That matters here: if `ChildViewFinder.find` would have matched the root, the results could differ. But the root is only ever taken by casting, never looked up by id. It still needs a look whether `ChildViewFinder.find` differs anywhere else, for example in whether it searches past direct children or inside included layouts. `headerPrevisionSaldoContratos` and `layoutToolbarDetalle` are include roots, and they must still resolve to the include's top view so `HeaderBinding.bind` and `ToolbarBinding.bind` get the right view. Whatever follows the `missingId` block when a lookup fails keeps the same `id` value, because I'm not touching the assignments.

Other call sites of `ChildViewFinder` probably exist in remaining bindings. Whether they migrate too, and whether the helper can then be deleted, is a separate question I need to check across the project. I won't remove it from here on assumption. For this file, the only things that change are the import and the ten lookup calls.

A test should inflate or build a hierarchy under a `CoordinatorLayout` containing every required id and call `bind`. It should assert that each field refers to the expected child, that the header and toolbar bindings wrap the included views, and that `constraintRootMovimientoView` is the same object as the root. A second case should leave out one id, say `R.id.tvDetallesPrevision`, and check that binding fails rather than returning a partially filled object. A third should give the root itself one of the child ids and confirm it is not returned as that child.